The kit's toolbar is meant to always be 44dp high, but it isn't: its height follows whatever it holds instead of staying fixed. It should measure at 44dp of content height on every screen. Where the toolbar fits system windows, the status bar's padding should come on top of that.

Right now `onMeasure` passes `getDimensionPixelSize(R.dimen.dp_44)` straight in as the height measure spec. A bare pixel count is not a valid MeasureSpec. Its mode bits are zero, so `Toolbar` reads it as UNSPECIFIED with the pixel value as a mere hint, and sizes itself to its children. The comment even says "raw pixel size", which shows the mix-up. The fix is to build a real spec with `MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY)`. The width spec stays as the parent gave it.

Using exactly dp_44 alone would go wrong when the toolbar fits system windows. The status-bar inset arrives as top padding and would eat into the 44dp, squeezing the content. So I add `getPaddingTop()` and `getPaddingBottom()` to the exact height, and I'll update the javadoc to match.

A test should open the toolbar sample activity and let the main looper run. It should then find every `OToolbar` in the decor view and check that at least one exists and that each is exactly dp_44 high. That only holds where those toolbars carry no vertical padding, which still needs a check in the sample.